When a HUD button is removed while it is still animating in, it goes back to its pool at whatever partial height the table had reached, not its full height. The next time that button is added, its row grows to the wrong height. Removed buttons should always return to the pool at their full layout height.

The removal sequence in HudButtonsScrollAdapter reads the view's current height. It then animates the cell's height from that value to 0 with a 0.4-second swingOut, and finally restores the view with Actions.sizeTo using that same captured height. The removal code assumes the view is at full size when removal starts, so the table shrinking it with the row is the only thing to undo. If a button is removed while it is still coming in, the table has not yet grown it. The captured height is then a partial or zero value, and the pooled view keeps it. The next add grows its row to that wrong height.

I'll record the layout height once in HudButtonAbstractView.init, when the group has its designed size, and keep it in a layoutHeight field. The sizeTo step restores to that value. The shrink animation still starts from the view's live height, so a half-grown row collapses from where it is and does not jump. The test should remove a button mid-add, then reuse it, and check that the row reaches the full height.